When I page down the tenant list, open a child screen and come back, the list reloads from the wrong page, so rows go missing and the "no more data" state is wrong. Setting up location again can leave an old location client running, and if the client cannot be created, starting location crashes the screen. Returning should always show the list from the top, and location setup should not leak a client or crash.

onResume calls requestTenant(true) and queryWorkInfo on every return, but it leaves pageNo wherever the last load-more put it. The refresh then asks for a later page instead of the first one. The end-of-paging check compares the server total from tenantObject.getCount().getTotal() with list.size(), and that only makes sense if list holds every page loaded so far. So I reset pageNo to 1 just before the refresh in onResume. I'm not putting the reset inside requestTenant, because I don't know how its boolean flag is used elsewhere, and load-more must keep advancing. I still need to check that the presenter clears the rows it has gathered when a refresh starts from page one. I'll also reword the comment on the total check so it says the list is the running total of all pages, not the single response.

On location, the setup code builds a new AMapLocationClient without dealing with an existing one. If setup runs more than once, the old client keeps its listener alive. Calling destroyLocation() before the new client is built fixes that, provided destroyLocation handles a null client on the first run. That still needs a look. The constructor can throw and leave mLocationClient null, and startLocation then dereferences it. An early return in startLocation when the client is null covers every caller, which is better than guarding each call site. Tests should check that a refresh after load-more asks for page 1, that paging ends when the total equals the number of rows listed, and that startLocation with a null client does not throw.